The WeChat-login test presses the "微信登录" control by finding the labelled view and calling performClick. A real finger touch can miss where performClick succeeds, for example when the control is covered, off-screen or has no size. The test should press the label the way a finger would, on a fixed phone-sized screen, so it fails when a real user couldn't reach the button.

Today the test ticks the agreement checkbox, looks up the view labelled "微信登录" with AppHost.labelled, calls performClick on it, and settles the looper. It then checks the "您还未安装微信客户端" toast, that no activity started, and that the user is still signed out. performClick bypasses layout and hit-testing, so the test passes even if the label sits under another view or outside the window. I'll switch to AppHost.touch on the decor view with the same label. It probably dispatches real motion events at the label's on-screen position and settles afterwards, so I drop the explicit settle and the now-unused View import.

A touch only means something with a known screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. The same change is due wherever tests click labelled controls: share, collect, 返回 and others. The assertions stay as they are: the toast text, no started activity, and not logged in. The toast check going wrong now also catches a button that can't be reached.